Patient calls (add, list, default, delete, set default, phone number, and appointment creation) go through the user service, and favourite-doctor and doctor lookups go through the record service. The split is confusing. Each call should sit in a service named for its domain, so callers and tests find it where they expect.

In EditPatientActivity the delete action calls ApiClient.userService().deletePatient with the patient id. The default toggle calls ApiClient.userService().setDefaultPatient with the user id, the patient id, and 1 or 0 from isChecked(). Both belong to patient management, not the user account. Elsewhere, doctor calls such as setFavoriteDoctor and getDoctor sit under recordService. I want a patientService and a doctorService on ApiClient and will move these endpoints over. Renaming in place or adding aliases would keep the mixed grouping alive. Every caller has to be updated: AddPatientActivity, ChoosePatientActivity, EditPhoneNumberActivity, ConfirmApptActivity, DoctorActivity, the Kotlin VisitInfoAdapter, and the tests. The method names and arguments stay the same, so only the receiver changes.

Behaviour in this screen does not change. The subscribeOn/observeOn chain, the toast-and-close on delete, and re-enabling setDefault at the end all stay. The existing PatientsTest delete check should still pass: it expects the toast "删除成功" and then status 300 from getPatients. That pins the move down.